The level's floor tiles (terrain 0) are not drawn, so on stage 1 the background shows gaps where the floor should be. Empty cells should be painted with the level's default floor tile. Tile rows should also wrap correctly in the vertical ring buffer, and per-quarter collision should respect horizontal scrolling, so that the visuals and collision stay consistent.

When drawing a cell, the method returns early if terrainIndex is 0. Nothing is painted, and whatever was left in the buffer from earlier shows through. Terrain 0 is really the floor, so I want it to take defaultTile and carry on through the normal drawing path, not return. Folding it into the existing if/else chain keeps the 1–2 and extraTileIndex branches as they are. The vertical wrap for bufY uses bufferHeight. I believe the ring buffer's real height is visibleRows << 3, and bufferHeight may differ from it. So both the negative wrap and the over-height wrap should use visibleRows << 3. The upper check stays a strict greater-than, as it is now.

The quarter collision in the tileAttr2 branch computes quarterX from x without shiftX, while col was probably found with the shift. That puts the quarter off by the scroll offset. Adding shiftX lines it up again. The callers of shiftX still need a look to confirm its sign. A test should load stage 1, read a pixel from the tile map's buffer inside a floor cell, and check that it has the floor colour.